When the send screen opens with no coin passed in and none stored, it picks the first coin in the list, but it also puts that coin's own address into the recipient field. The recipient field should stay empty unless a recipient is actually known.

In the fallback branch where coinDashBoardModel is null and coinDashBoardModels is non-empty, the code assigns the first list entry to both coinDashBoardModel and coinsDetailsModel. It then writes coinsDetailsModel.getpAddress() into editTextAddress. coinDashBoardModel is the coin being sent from, and coinsDetailsModel appears to hold the recipient. So this chained assignment makes the first coin stand in as the recipient, and the user sees their own wallet address prefilled as the destination. That is confusing, and it risks a send back to oneself.

I'll assign only coinDashBoardModel. The address field gets filled only when coinsDetailsModel is already non-null, meaning a real recipient came in some other way. A null check is needed because coinsDetailsModel can now be null at that point. Any later use of coinsDetailsModel in this method still needs a look for null handling. A test should open the screen with no coin extra and no stored coin, then assert that the address field is empty and the first coin is selected.